RecentlySessionFragment still calls the service and letter-index view by their old method names, getXmppService and setB. Those methods have been renamed elsewhere, so this fragment no longer compiles. It needs to use the current names so the session list builds and behaves as before.

Two calls in this fragment still use the old names. In onBindBackupServer, getService().getXmppService(server) fetches the XmppService so it can check whether the current user is on the main server. In the session list refresh, llv.setB(sessionAdapter.getServerIds()) passes the server IDs to the letter-index view when the list is non-empty and not on first load. The service API is moving from getXmppService to getChatSession. MainServerFragment, RequestPartnerActivity and PrivateStoreFragment are making the same switch. The view's unclear setter setB is becoming setLetters. I am renaming both call sites in place and leaving the logic alone.

The null check and the isMainServer guard stay the same, as do the visibility toggling and invalidate. The return type is still XmppService, so nothing else in the fragment needs to change. It is still worth searching the project for remaining getXmppService and setB callers. The best test is a build, plus checking that the index bar still shows the server IDs and that the backup-binding path behaves as before.